The new-contract screens (add, add-child, detail, and the basic-info and customer fragments) start child screens and match their results using bare integers such as 1, 2, 4–10. The same numbers are repeated across several activities and fragments, and the only guard against reuse is a comment like "code 9 is reserved for the commission edit screen." Please give each request code in the new-contract flow one shared, named definition that every screen uses, so the codes cannot quietly drift apart or collide. Behaviour should stay exactly as it is today.

Right now ContractsNewAddActivity opens the estate selector or the house lists with request code 1, the attachment screen with 10, and the commission edit screen with 9. Its onActivityResult then checks those same literals. The detail activity and the add-child activity also use 9 for commission edit and finish on that result. The basic-info fragment and the add-child activity give the personnel and company selectors 2, 4, 5, 6, 7 and 8. The customer fragment treats 3 as "a customer was picked." None of these numbers has a name. Apart from the selectors whose handlers compare against their own getRequestCode(), the only thing linking a call site to its handler is that someone typed the same digit twice, and a comment in the add-child activity has to warn people off 9.

This matters more than it looks, because the add activity passes requestCode straight through to customerFragment.onActivityResult. The activity and its fragments therefore share one number space, and a collision would send a result to the wrong branch. I want a single holder, a ContractNewConfig class in the config package. It will hold constants such as SELECT_HOUSE_REQUEST_CODE, ADD_ATTACH_REQUEST_CODE, ADD_COMMISSION, SELECT_CUSTOMER_REQUEST_CODE and the SELECT_*_REQUEST_CODE values for belong company, sign department, sign user, main department, main manager and main user. Then every file can import one definition. I could instead put private constants in each activity, but that would copy the same numbers into four or five classes and bring back the drift I am trying to remove. A shared class also lets anyone see all the codes side by side and spot a duplicate.

The constants should keep the numbers each call site uses today, so nothing changes at runtime. That includes the fragments that still compare against a selector's own getRequestCode(). Those comparisons keep working as long as the value assigned is the same one each caller already uses. I need to update every place that sends and every place that receives a code together: the navigation(...) calls, the setRequestCode(...) calls, and the onActivityResult comparisons in the add, add-child and detail activities and in both fragments. If I miss one, a sender and its handler stop agreeing.

No behaviour changes here, so a test should fix the contract between sender and handler, not any new logic. The codes the flow shares should all differ from one another, and ADD_COMMISSION in particular must not equal any selector code. With RESULT_OK, a result for the house-selection code should still reach the house-handling branch and be forwarded to the customer fragment. The commission code should still finish the activity, and the attachment code should still replace the attachment list. A quick manual pass through adding a contract, picking a house, picking personnel and saving commission will confirm that each screen returns to the right place.